In the communities list, the mute, follow and pin buttons on each community row fire the wrong actions. Tapping mute acts as accepting an invitation, follow acts as cancelling a join request, and pin acts as requesting to join. Each button should trigger the action its label promises. Otherwise users end up joining, cancelling or accepting things they never meant to touch.

In the view holder's setup in CommunitiesAdapter, each button gets a click listener that looks up the item at bindingAdapterPosition and passes its community to itemClickedHandler. The more and join buttons route to onLeaveCommunity and onJoinCommunity. But muteButton calls onAcceptInvitation, followButton calls onCancelRequest and pinButton calls onRequestToJoin. These look like handler names left over from an invitation/request flow and never matched to these buttons. The fix is to give the handler interface callbacks named for what the buttons do, onMuteCommunity, onFollowCommunity and onPinCommunity, and wire each button to its own. I could repurpose the old names without renaming them, but then every implementer would keep reading the wrong meaning.

Renaming the callbacks breaks every implementer. CommunityDetailsActivity overrides the three old names, each calling viewModel.handleCommunityClick, so it needs the new names with the same body. Any other implementers still need checking. These button listeners also skip the NO_POSITION guard that the root click has, and I'm leaving that alone here. A test should tap each of the three buttons and confirm the matching handler method receives the row's community.